The home screen, the category screen and the sub-category screen each list items in the same two-column grid, but each has its own copy of the layout setup, connectivity check, loading dialog and reply handling. The copies have drifted apart: when the home screen gets an empty or failed reply it only shows a passing "Something went wrong!!" toast and never shows its loading panel, while the other two show a "no data" message in the screen itself. All three should behave the same way, and a later fix to loading or empty-state handling should only need making once.

Right now `CategoryFragment` inflates `fragment_product`, finds `textView3`, `noDataTV`, `rl_loading` and `rv_category`, sets a `GridLayoutManager` with two columns, and, if `ConnectivityReceiver.isConnected()`, calls `getSubCategories()`. That method shows a `ProgressDialog` and `rl_loading`, then calls `service.sub_category(categoryId)`. On a successful reply whose status is "1" it sets a `SubCategoryAdapter`. Otherwise it hides the list and shows "No Sub Categories found" in `noDataTV`. On failure it dismisses the dialog and toasts "Failed". `SubCategoryFragment` repeats nearly all of this for `subsub_category`. `HomeFragment` repeats it for `category("")`, but it hides `rl_loading` up front and handles a bad reply with a toast instead of the empty-state text.

The root cause is plain copying. Three fragments share one layout and one flow, and they differ only in which endpoint they call, which adapter they build, and how they read "ok" from the reply. Every difference beyond that is an accident, such as Home's missing loading panel and its toast.

I'll make `CategoryFragment` the base. `SubCategoryFragment` and `HomeFragment` will extend it, and the one overridable step will be the fetch itself, a protected `getList()`. The shared reply handling goes into an abstract inner callback class. Its constructor shows the dialog and `rl_loading`. It dismisses them on response, asks a single abstract method for an adapter built from the body, and falls back to the empty state when the reply is unsuccessful, has no body, or yields null. I considered a template method that takes a `Call` plus a mapping function, but each subclass already has a differently typed model. An anonymous subclass per call keeps the typing simple, and each caller stays about three lines long. `rv_category` and `rl_loading` lose `private` so the subclasses in the same package can reach them like the other fields. `SubCategoryFragment` will reuse the base's `categoryId`, which its own `newInstance` fills through the same "id" and "name" argument keys; that the base `onCreate` reads exactly those keys still needs a glance. `HomeFragment` sets its "Categories" title inside its override.

Some behaviour changes on purpose. Home now shows the loading panel and the in-screen empty message rather than a toast. The empty message has to suit all three screens, so it becomes the generic "No Categories found". A null body or a non-successful HTTP code never reaches `adapterFor`, so implementations can assume a body. They still need to check the status string themselves, and they return null when it isn't "1". The dialog is created when the callback is constructed, so `getActivity()` must be non-null at that point. That holds because `getList()` runs from `onCreateView`.

A test should check three things for each of the three screens. A status-"1" reply installs the right adapter type. A non-"1" or unsuccessful reply hides `rv_category` and shows `noDataTV` with the shared message. A network failure toasts "Failed" and dismisses the loading dialog. For Home specifically, it should confirm the title reads "Categories" after loading.